The Zxing-based QR scanner view is out of step with the rest of the project. It still imports its logger and its QrScannerView base class from old packages. It calls the continuous-decode method on BarcodeView by an unclear short name, `I`, rather than the library's public API. It also looks up the view-tree lifecycle owner through the deprecated static helper. The scanner should build against the project's current logging and scanner packages and the current AndroidX lifecycle API. Its behaviour must stay the same: continuous decoding, an empty result for unsupported file decoding, and the camera tied to the lifecycle.

Today `QrScannerViewZxing` imports `logging.AppLogger` and `scannerview.QrScannerView`. In `startDecoding` it calls `barcodeView.I { onDecode(it.text) }`. On attach it takes the owner from `ViewTreeLifecycleOwner.get(this)!!` and adds `lifecycleObserver`. On detach it removes the observer through a null-safe lookup. The short name `I` is unclear and doesn't match ZXing's public `BarcodeView` API. The continuous-decode entry point there is `decodeContinuous`, which passes each `BarcodeResult` to the callback, so `it.text` still works. The other imports point at package names the rest of the project has probably left behind.

I'll switch the base class import to `com.yandex.bank.qr.scanner.QrScannerView` and the logger to `com.yandex.bank.core.utils.Logger`. I'm assuming `Logger.log(String)` keeps the same signature as `AppLogger.log`, which still needs a look. For the lifecycle lookup I'll use the `findViewTreeLifecycleOwner()` extension instead of the deprecated static. It returns the same nullable owner, so attach keeps its `!!`: it fails loudly when no owner is set, and catch-up events still resume the camera if the owner is already resumed. Detach stays null-safe.

Other files probably need to move with this, such as the base class and logger sources and any callers that import the scanner view. A test should check three things. A decoded barcode calls `onDecode` with its text. `decodeUri` calls back with an empty string. Attaching under a resumed owner registers the observer, and detaching removes it.